WeatherScene and many other classes spell out kotlin.Unit in full wherever they return it or mention it in docs. The inconsistency clutters the code and makes diffs noisy. Every file should refer to Unit through a normal import, and behavior must stay the same.

In WeatherScene the draw method returns kotlin.Unit.INSTANCE once both passes finish or when showHorizon is false. It returns null when an ordinal falls into a default branch. The Javadoc above that method also names kotlin.Unit in full. Nothing breaks because of this. The problem is readability, and the same long form appears in many callback classes across the project, such as NoOpCallbacks, CallbackRunner, PointerZoomHandler and TenDayForecastCardKt.

I'll add import kotlin.Unit to each affected file and shorten every use to Unit.INSTANCE, including in comments and return types. I prefer this to a wildcard import or a shared helper because it keeps each file self-contained and matches how the other imports are written. One thing to check first: no file may already declare or import a different type called Unit, or the short name would shadow it or fail to compile. This is a pure rename, so a clean compile plus the existing tests covering these callbacks' return values should be enough.